The deposit history model keeps a deposit's server-reported status in a field named `note`. Nothing about the name says it holds a status. The history screen makes real decisions from it: row titles, icons, view types, the held-for-review long-press menu, and the value sent with a deposit report. The parser fills it from `Deposit_Status`, and the stored column is already `depositStatus`. The name hides what the value means and makes it easy to confuse with the separate `memo` and `label` text. The field should be named for what it is, depositStatus, everywhere it is read or written, and behaviour should not change.

Today `DepositHistory.note` holds the raw text of the `Deposit_Status` element. The audit query parser assigns it and counts deposits whose value exactly equals "Held for Review". The history activity branches on it in several places. `bind` picks a title from three values, matched with `equals(..., ignoreCase = true)`, and picks an icon through a `when` on exact strings. `getItemViewType` maps the three exact strings to view types and returns -1 for anything else. The report call passes it along with the deposit id. The long-press menu is attached only when it equals "Held for Review". The DAO reads it from the column already called "depositStatus", so the database side already uses the meaning that the Kotlin name lacks.

The clearest fix is to rename the property to `depositStatus` and follow it through. Adding a computed alias, or just adding a comment, would leave two names for one value. Changing the stored column would mean a schema migration for no benefit. The model's other fields, `label` and `memo`, keep their names and are outside this task.

This should be a pure rename, so I'll keep every comparison exactly as it is. That includes the mix of case-insensitive title matching and case-sensitive icon, view-type and menu matching. I'll also keep the -1 fallback that `onCreateViewHolder` rejects. None of that is in scope, and I'll update the comment next to the fallback so it refers to the deposit status instead of a note. Outside the activity, the parser assignment and held count, the two DAO insert and update bind calls (parameter 3 becomes `getDepositStatus()`), and the DAO query's cursor-index variable and setter all need the new accessor name. After that I'll search for any leftover `getNote` or `setNote` uses.

A test should confirm that behaviour is unchanged. Parsing a `Deposit_Status` of "Held for Review" should set `depositStatus` and raise the held count. A round trip through the DAO should keep the value in the "depositStatus" column. The adapter should still return the same view types for the three exact strings and still reject other values.